The news and bio description pages, and other hardcoded web content such as the terms page, load from fixed URLs. They ignore the backend address the rest of the app resolves against. When the backend is pointed elsewhere, for example at a staging server or a different host, these web views still fetch from the old location. They should follow the configured backend like everything else.

In the banner details fragment, the web view URL is built in two places, once per code path that fills mDetailItems. For type 2 it joins CommonDefs.NEWS_DESCRIPTION_BASE_URL with mBannerId, and for type 3 it joins CommonDefs.BIO_DESCRIPTION_BASE_URL with mBannerId. Those constants are fixed strings, so the result never reflects the configured backend. After that, the code appends the screen size as query parameters. A comment on one path notes that the base URL must already be in a form that accepts them.

The fix is to run each base constant through CommonDefs.toBackendUrl before appending the id. I am not editing the constants themselves, because they are compile-time strings and the backend choice can probably change at runtime. Mapping the base, rather than the whole URL with the id attached, keeps mBannerId out of whatever rewriting happens. I still need to confirm that toBackendUrl keeps the base's trailing path and existing query, so that appending the id and then the screen-size parameters still produces a valid URL. Both code paths need the same edit, or one of them will keep the old host. The EULA web view and any other hardcoded page loads should go through the same helper. A test should check that with a non-default backend set, type 2 and type 3 banners build URLs on that backend with the banner id and the size parameters intact, and that the default backend gives the same URL as now.